Exportable types that take a record's last modification time cannot be exported today. The registrar that maps records to exportable types only knows "rid", "fond" and "dNNN.x". So a component mapped to "custom_last_modification_date", which the Sutor types Cost and Revenue use, fails with an unsupported-field error. Such tables should sync. Each row should carry the time its record last changed, meaning the latest change among its fields, so that ClickHouse ReplacingMergeTree tables versioned on that column work.

DispatchingRecordToExportableRegistrar converts a record into an exportable record type. For each component it calls fieldValue. That method is static and switches on the field name. "rid" gives the record id and "fond" gives its fond. Anything matching the dNNN.x pattern is read from a subfield. Every other name throws IllegalStateException. Nothing on the Record here seems to carry a modification time, so "custom_last_modification_date" has nothing to resolve to. I define a record's last modification as the maximum last_modification_date in record_field for that record id.

I don't want the registrar to run SQL itself. Instead I give it a Function<UUID, @Nullable Instant> through the constructor. convert and fieldValue then stop being static so they can use it. The wiring goes in ExporterConfig, which already builds the registrar bean. There I inject the NamedParameterJdbcOperations qualified "jdbcTemplate" and run "select max(last_modification_date) from record_field where record_id = :recordId" as a Timestamp. A record with no fields gives a null max, so the lambda returns null rather than failing on toInstant. This costs one query per record per export, which is acceptable for now. The Javadoc should mention the new field name. For the test, I register a ledger-like type on fond 2800 and create a ReplacingMergeTree(last_modification_date) table. Then I sync it and assert that both rows have a non-null date from the current year.